The "new message notification" switch in Settings only remembers the user's choice. Turning it off does not stop JPush notifications, and turning it back on does not restore them. Flipping the switch should actually stop or resume pushes, so users who opt out stop getting notified.

Right now MCApplication only sets the static context and initializes ImageLoader in onCreate. Nothing in the app turns JPush on or off. The settings switch probably just writes a "message" boolean to preferences, so the push service keeps running no matter what that value is. I want one place that maps the boolean to JPushInterface.resumePush or JPushInterface.stopPush. The Application class is a good home because it is a Context that outlives any single screen. The settings screen can reach it with getApplication() and cast it to MCApplication, and other code can do the same later without touching a particular activity.

The settings click handler still needs checking so that it calls the new toggle right after saving the preference. I also need to think about whether the saved choice should be reapplied at startup. The test should open Settings and confirm the switch starts selected. It then clicks once and checks that the preference is false and JPushInterface.isPushStopped is true. It clicks again and checks that both are reversed.